The browse test taps the "see all" arrow of the "New movies" row repeatedly while it waits for the media grid. It can fire several taps before the first grid opens, which a real user would not do, and the test can turn flaky. Each tap should get a fair chance to open the grid before another is sent.

Right now the outer ScreenText.awaitFrames loop, which has a 30_000 limit, checks whether page(activity) is an AdultMediaGridFragment. If it is not, the loop calls rows.onMediaClick(seeAll) and returns null, so on the next frame it taps again. Opening a grid probably takes more than one frame, so taps pile up while the first one is still in flight. That can open several grids or send the navigation somewhere the rest of the test does not expect. One user tap should open one grid.

I'll keep the retry, because the home rows may not be ready on the first tap. After each tap I'll run a nested awaitFrames with a 5_000 limit that waits for the grid page and returns it. If the grid does not appear within that limit, the nested wait probably returns null and the outer loop taps again. The lambda cannot throw a checked InterruptedException, so I'll wrap it in an IllegalStateException. The assertNotNull on grid and the checks that follow it stay the same.